Sprite sheets with more than 127 frames do not work. Selecting or drawing a frame at index 128 or higher either shows the wrong cell or fails with an array index error. Frame counts and capacity are already stored as 16-bit values, so large animation sheets are expected to work. Frame selection and drawing should handle any frame index the sprite can hold.

In FrameSprite, frameCount, capacity, xs and ys are all shorts, but the frame identifiers are bytes: frameOrder, frameIds and the public currentFrame. initFrames writes (byte) fCount into frameIds, so from frame 128 the stored id wraps to a negative number. setFrame casts fId to byte after checking fId >= capacity, so a valid index such as 200 also becomes negative. In the draw path, frameOrder[currentFrame] then gets a negative index, or frm comes out negative. A negative frm passes the frm >= frameCount guard and is then used to read xs and ys, which probably throws. That is the failure.

I could keep bytes and mask with & 0xFF, but that only raises the limit to 255 and puts masking at every read site. Making the ids short matches the types already used for frameCount and capacity, and it costs little memory. Because currentFrame is public, callers in other files that copy it into a byte, or code that supplies a custom frame order as a byte array, need to be checked and widened too. Tests should build a sheet with more than 128 frames, call setFrame at 127, 128 and a higher index, and check that the drawn region is the matching cell. They should also check that an index at or above capacity still leaves the current frame unchanged.